When a user RSVPs to an ad with an access code, the request body the server receives does not match the JSON the app built. The server should get exactly that JSON, for example {"access_code":"A1"}, so the code is recognised.

The rsvpAd endpoint in AppApi declares its @Body as org.json.JSONObject. Retrofit hands that object to its converter. The converter is probably Gson, which does not know org.json and serialises the object's internal fields reflectively instead of writing its JSON text. So the access code probably arrives wrapped in something the server doesn't read. The fix is to type the body as Gson's JsonObject, which the converter writes out as plain JSON.

RsvpPresenter.rsvp still takes an org.json JSONObject from its callers. Rather than change every caller, I convert at that one call: JsonParser.parseString(json.toString()).getAsJsonObject(). The JSON still isn't checked there, and I'll update the comment to say it goes as Gson's JsonObject. The test should point the client at a fake server, RSVP with {"access_code":"A1"}, and assert that the recorded body is exactly that string. The existing check that an empty object still records the RSVP should keep passing.